The class comment on ViewFinderFunction says the shared instances cover kinds 0 to 23 but does not say how they are named. A reader looking for kinds 21 to 23 by the pattern of the others will not find them. The comment should name the instances accurately.

Today the doc comment says the private constructor limits the class to "the shared instances below (kinds 0 to 23)" and that kind 20 falls to the default branch. The range is right, but the wording implies one uniform set of instances. The higher kinds do not follow that pattern. FIND_REDO_BUTTON is built with kind 22, for example, so someone scanning for a numbered constant for kind 22 will be misled. I want the comment to say that the numbered FINDER_ constants run from 0 to 20. Kinds 21 to 23 should be listed by their descriptive names: FIND_UNDO_BUTTON, FIND_REDO_BUTTON and FIND_SPEED_BUTTON. I still need to check that the declarations match these names and kinds, in particular that undo is 21 and speed is 23.

I am keeping the note about kind 20 and the default branch unchanged, since that behaviour stays the same. I am not renaming the constants to make them uniform. Callers elsewhere probably refer to them by their current names, and a rename would ripple much further than a documentation fix. Nothing at runtime changes, so no test is needed.